The event list builds its query date with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the digits can come out non-ASCII, so the server gets a date it cannot parse and the list comes back wrong or empty. The date should always be sent as plain Western digits in MM/dd/yyyy form, whatever the device locale.

In EventListActivity the date is formatted with a SimpleDateFormat created from only the pattern "MM/dd/yyyy", so it picks up the default locale. Some locales format numbers with their own digits. The pattern's slashes are then percent-encoded for the query, but the digits themselves still differ from what the server expects, and the default-locale formatter is what ties them to the device's language. Pinning the formatter to Locale.US fixes the digits and separators without touching the pattern or the URL-encoding step. I prefer that to Locale.ROOT because it reads plainly as "the US date format the API wants." JobListActivity has the same default-locale formatter and needs the same pin. Other SimpleDateFormat uses elsewhere in the project probably deserve a look too.

A test should set the default locale to one with native digits, for example Arabic, then run the fetch. It should assert that the requested URL carries the date as ASCII digits in MM%2Fdd%2Fyyyy form. The same check should cover the job list.